On the group home list screen, typing a long guild number into the search dialog (the dialog accepts up to 10 digits) can crash the app, because not every such number is a valid integer. Out-of-range input should simply do nothing. Refreshing the top groups repeatedly should also stop piling up stale placeholder views.

The search dialog callback converts the entered text with content.toInt() whenever it is non-empty. The dialog limits input to digits and at most 10 characters, but a 10-digit value can exceed Int's maximum of 2147483647, so toInt throws and the activity crashes. I'll switch to toIntOrNull and only call AppRouter.openGuildHome when parsing succeeds, which keeps the existing "empty submission does nothing" behaviour for overflowing input too. I'm not widening to Long, because openGuildHome takes an Int and changing that is a wider change. A test should cover a valid ID, an empty string, and a value just above Int's maximum: no crash and no navigation.

Separately, renderTopGroups adds the empty_rl views to emptyLayouts on every call, so each refresh appends them again and the list grows with duplicates. Clearing emptyLayouts before re-adding them keeps it the same size whatever the refresh count, which a test calling renderTopGroups twice can check.